The view models still satisfy their base classes by overriding getter methods like getSubscriptions() and getDataResponse(), which only hand back private fields. The base view model contracts, probably now Kotlin, should be met through overridden properties. Every view model, UserProfileViewModel included, has to compile against them. Call sites should use plain property access instead of Java-style getters.

Right now UserProfileViewModel keeps a private CompositeDisposable and a private LiveEvent typed as MutableLiveData<DataResponseEvents>, then overrides getSubscriptions() and getDataResponse() to return them. The base contract, reached through UserListViewModel, is probably moving to abstract properties, so those method overrides no longer have anything to override. I turn both fields into override val properties and delete the getter methods. The LiveEvent type and its comment about single delivery on re-subscription stay as they are. LoginViewModel, InvitesViewModel, FavoritesViewModel, FavoriteWorldsViewModel and PremiumViewModel get the same treatment.

The move to Kotlin properties also changes two other names this class uses. The user's flag is now isMarked instead of marked. The user list events are reached through getMutableUserListEvents(), not the userListEvents field. That second name is probably how the base class exposes the mutable stream now, but that still needs a check. Behaviour stays the same: a user is marked, given the local record's trackingType and re-posted only when a local record exists. A test should pin that down, along with dataResponse delivering each event once.